Clearing a value callback on a gradient fill does not work. When a caller passes a null callback for the color filter or the gradient colors property, the fill still wraps that null in a new animation and registers it on the layer. Passing null should remove the override and return the fill to its normal behavior, with nothing left attached to the layer.

In GradientFill's value-callback handling, the color filter branch and the gradient colors branch (the one keyed on AnimationDefaults.emptyIntegers) both remove any existing animation from the layer. Then, whatever the callback is, they build a new CallbackAnimation around it, add this as an update listener and register it with layer.addAnimation. When the callback is null, that leaves a live animation with no callback attached to the layer. The field that tracks the override also stays non-null, so other code probably still treats the override as present. The blur branch instead calls setValueCallback on an existing animation, so I leave it alone.

I want a null callback to clear the override: after removing the old animation, set colorFilterAnimation or colorCallbackAnimation to null and create nothing. A non-null callback keeps the current behavior. In the colors branch, the linear and radial gradient caches are still cleared on both paths, because cached shaders built from the overridden colors must not be reused once the override is gone. ShapeFillRenderer needs the same null check, since its color filter branch has the same pattern. A test should set a callback, then pass null, and check that the field is null, that the layer no longer holds the animation, and that the gradient is rebuilt from the original colors.